The missing-field errors in these adapters still go through the old JsonErrors.throwMissingField helper. They should be raised the same way as the rest of the Apollo API, through its Assertions entry point, so that every adapter uses one consistent path for reporting absent required fields.

In TypedReferenceSerializer's read path, the required fields are checked in a fixed order: __typename, then id, then from. The first one that is null is reported by calling JsonErrors.throwMissingField with the reader and the field name, and a throw null follows. If all three are present, the code builds OnCall2. What I want is for the reporting to go through com.apollographql.apollo.api.Assertions.missingField instead. I keep the same reader argument and field names, and I leave the check order and the throw null guards as they are. So the first missing field is still the one reported, and no path continues past the error.

I am not redesigning the control flow, for example by collapsing it into a single validation step. That would change which field gets reported first. I only add the Assertions import and swap the call. The other adapters need the same swap, and the ones that follow the call with return null or KotlinNothingValueException keep those lines. A test should confirm that a payload missing only id reports "id", and that one missing both __typename and id reports "__typename".